Chats can take attachments shared in from other apps, but there is no way to take a photo or record a video from inside the active direct chat. Users want to pick "camera" from the attachment actions, capture a photo or video with the system camera app, and have it come back as a pending attachment for that chat. It has to keep the caption, reply and destination that were current when capture started. It also has to hold up when Android recreates our activity while the camera is open, and it must never hand the same capture on twice.

Right now this file ends with the composable that wires accepted attachment entry points and sets the external share bridge's attachmentSender. Nothing here can start a camera capture. I need a second remembered action next to it that callers get as a plain callback taking the capture kind, photo or video, in the same way the existing entry points are handed out.

The hard part is the round trip through the system camera. While the camera app is in front, our activity can be destroyed and recreated. If that happens, the launcher result may never reach us, or it may reach a fresh composition that knows nothing about the capture. So the pending target has to survive in saved state. I'll keep it in rememberSaveable with the existing chatCameraCaptureTargetSaver. If a target is already present at the first composition, it was restored, and in that case I poll its file through rememberChatCameraCaptureActionPoll. A fresh capture instead relies on the TakePicture or CaptureVideo launcher. I still need to check that the poll helper and the saver cover every field I put into the target.

To make sure the capture is handed on only once, both paths report into one state holding the result. The launcher callback tells the caller the camera returned, then records success, but only if nothing has been recorded yet. A LaunchedEffect keyed on that state then does the single handoff. It counts a capture as accepted only when the result was success and the local file exists with a length greater than zero, so an empty file counts as declined. After the handoff it clears both the pending target and the result. I prefer this to acting directly inside the launcher callback, because the callback and the poll could both fire, and each would then deliver the capture. If a result arrives with no pending target, I just reset it.

Starting a capture takes several guards. requestForActiveDirectChat can return null, for example when no direct chat is active, and then nothing happens. A second tap while a capture is still pending is ignored. Creating the target runs inside runCatching, and any failure shows "Kamera nicht verfuegbar." If the launch itself throws, for instance because no camera app is installed, I discard the target file, clear the pending state and show the same message. I close the attachment actions before launching.

The target is a new file in cacheDir/alnemex-camera, named by AlneMexMediaDisplayNamePolicy.newCameraName from the mime type, either video/mp4 or image/jpeg. It is exposed to the camera app through FileProvider with the authority com.alnemex.app.fileprovider. The target stores a capture session id and a snapshot of the request's destination, caption, wallet provenance and reply. I have to confirm that the provider's path configuration covers that cache subdirectory, and that discardChatCameraCaptureTarget and the target types exist with these fields.

Tests should pin down several cases: a successful capture with content is accepted exactly once; a zero-length or missing file is reported as not accepted; a launch failure clears the pending state and reports the error; a second request while one is pending is ignored; and a target restored after recreation is resolved through polling rather than left hanging.